The Hilt base classes for our settings fragments import GeneratedComponentManager, DefaultViewModelFactories and ViewBinding from package names that do not match the Hilt and AndroidX libraries the app actually depends on. They also build the fragment context wrapper directly instead of going through Hilt's fragment component manager. These classes should compile against the real Dagger Hilt and AndroidX ViewBinding packages and create their fragment context the way Hilt expects.

Right now HiltCompanySettingsFragment pulls GeneratedComponentManager from hiltcomponents, DefaultViewModelFactories from hiltlifecycle, and ViewBinding from a bare viewbinding package. Those names probably do not resolve against our dependencies. The real types live in dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and androidx.viewbinding. I'll point the imports there and leave the type-parameter bound B extends ViewBinding alone.

The class also constructs ViewComponentManager.FragmentContextWrapper by hand in two places: in ensureContext for the cached contextWrapper, and in onGetLayoutInflater when wrapping the inflater. FragmentComponentManager is already imported, so I'll switch both calls to FragmentComponentManager.createContextWrapper. The arguments stay the same: first the context or inflater, then the fragment. That keeps the factory as the single place that decides how the wrapper is built, instead of hard-coding the constructor. The contextWrapper == null guard and the FragmentGetContextFix flag call stay unchanged, so the wrapper is still created once from the first context.

The same edit is needed in HiltLogoCropperFragment, HiltAttendanceFragment, and the other Hilt fragment bases. After this, the ViewComponentManager import is probably unused here and deserves a look. A test should check that the fragment compiles, attaches, and returns a wrapped context from getContext. It should also check that views inflated through onGetLayoutInflater can still reach the fragment component.